The service that reschedules its own next start works out the delay from main._autotime with a hand-written minutes-to-milliseconds product (*60*1000). This duplicates a unit conversion the framework already provides. The delay should be expressed with the framework's own per-minute duration, to match the other scheduling code in the project.

Right now _service_start computes the next start as DateTime.getNow() plus main._autotime*60*1000 and passes it to StartServiceAt with the wake flag set to True. The arithmetic is correct: 15 minutes gives 900000 ms. The problem is the bare 60*1000. It repeats knowledge the framework already holds in DateTime.TicksPerMinute. The other service and the main activity are moving to that constant too, including _nextalignedmillis, which uses a 60000L literal. Keeping the literal in only this file would leave the project inconsistent.

I'll replace the product with main._autotime*DateTime.TicksPerMinute. Nothing else changes: the (long) cast, the scheduling before btTalk, and the True wake argument all stay. The existing comment's worked example stays valid. So does its note that a value of 0 or less gives a time that is not in the future. The new multiplier is probably a long, so the product is also computed in long arithmetic, which removes any int-overflow worry for large settings. A test should pin the scheduled time at getNow plus 900000 ms for an autotime of 15.